Every screen that checks a server response compares resultCode against a bare 0 literal to decide success. The success code is spread as a magic number across many activities and fragments. I want success checks expressed in one named place, so the meaning is clear and a future change to the success code touches only one spot.

In ExceptionOrderActivity, both the ORDER_LIST and APPEAL_LIST callbacks treat a response as successful when baseModel.resultCode == 0. In the order list, that success branch parses rows and treats a parse failure like an empty result. Other screens do the same, with == 0 or != 0 tests: ScanActivity, CompleteOrderActivity, the location and wait-fetch screens, the WF fragments, FetchExceptionActivity, SignActivity and LFConfirmCollectActivity. Nothing ties the literal to the response model, so a reader has to guess what 0 means.

I'll give OKMessageModel a constant, RES_CODE_OK, with the value 0, and replace each comparison with it. Keeping the value at 0 leaves behavior identical, including the != checks that show failure toasts or keep a refused report on screen. I'm choosing a plain constant over an isSuccess() helper because it is the smallest mechanical swap and keeps every condition readable in place. After the swap I'll search the codebase for any resultCode comparison still using 0 so none is missed. Nothing new needs testing beyond confirming RES_CODE_OK equals 0.